In FragmentTeamPerformance, the static method that rebuilds the team rows from teamData is named setNotiList, as if it drew a notification list. The sibling lead-source fragment has the same misleading name. The rebuild method in each fragment should be named for the data it draws, and its doc comments and call sites should match, so readers aren't misled.

Today setNotiList in this fragment clears the given LinearLayout and rebuilds one row per entry in teamData. It is called from two places. One is the cache path, where it runs after each cached row is added to teamData. The other is the callWS success callback, after the response is optionally written to the database. The field comment on teamData also names setNotiList as its reader. The name looks carried over from a notifications screen and says nothing about team data, so I'll rename it to setTeamList. Since it is public static, I'm renaming rather than adding a wrapper, which would keep the wrong name callable. The behaviour stays exactly the same, including the idempotent clear-and-rebuild.

The lead-source fragment gets the same treatment in step: setSourceList, with its field comment and onFailure comment updated. Because the method is public, I still need a project-wide search for any outside caller of setNotiList in either class. No new test is needed. Compiling confirms every reference resolves, and the list should render the same as before.